Arming the resource-collection reminders a second time, for example from the settings screen and then again after a reboot, adds a new set of alarms on top of the old ones. Users then get duplicate notifications. Re-arming should replace the existing reminders, not add more.

In shigenCustomAlarmSetting, each alarm's type is StrSprit plus a counter. The counter starts from alarmCnt[0], which alarmCountKeyIndex reads from preferences for the slot and mode. After one arming, that stored count is no longer zero. The next arming, such as the boot re-arm, continues numbering from where the last one stopped. The new alarm types then differ from the old ones, so nothing gets replaced and the scheduled alarms pile up. The fix is to start cnt at 0 every time so the same prefix+"0", prefix+"1"… types come back and overwrite their earlier alarms. I keep stc from alarmCnt[1] as it is and update the method comment to match.

The final count still has to reach preferences so the stop path knows how many to cancel. I probably only need to confirm that the existing write after the loop records the fresh count. If a re-arm produces fewer alarms than before, the extra old ones could outlive the smaller stored count, so that path needs a look. A test should enable today and yesterday for one resource, arm from the screen, send BOOT_COMPLETED, and assert exactly two alarms at two distinct trigger minutes.